When someone finishes signing in with WeChat and reaches the news list, their reading preferences (text size, day/night mode and the related display settings) are never set, so the news screen opens without them. The first-run defaults should be stored on this path, and the WeChat login test should check them.

Right now WXEntryActivity.toNewsListActivity dismisses the progress dialog, starts NewsMainActivity and closes the login screens. Nothing writes the display preferences the news screens probably read: "size", "textSize", "imageView", "dayNight", "manage" and "wifiImg". RegistInfoActivity's toNewsListActivity also goes to the news list and has the same gap. I'll seed the same six values in both places: size 15, textSize "小号", and 1 for the four others. That way both entry points leave the app in the same starting state. I'm putting the writes in each method rather than adding a shared helper, which keeps the change small. It does repeat a block, so the two copies must stay in sync.

In ThirdPartyTest, the WeChat entry test already checks that the news shows and that the activity finishes. I'll add assertions that PreferenceUtils.getPrefInt returns 15 for "size" and 1 for "dayNight". I read with a default of 0 so that a missing value fails the test instead of passing by accident. That needs a PreferenceUtils import. I'm checking two keys as representative rather than all six.